The promotion list adapter that binds the right-hand promotion items is hard to read. Every read of an item, whether for the image URL, name, brand name, id, category or app layout id, wraps the list element in an explicit cast to ShoppeningListModel, and the casts also sit in the click handler and the impression tracking. This clutters the binding code and hides what it actually does. The adapter should read the items directly, with the same behaviour as today: same image, texts, colours, tags, click event and analytics impression. The now-unneeded import should also go.

Right now onBindViewHolder pulls the item at a position out of the promotion object in two ways. It uses mPromotionObj.getResults().getShoppening_list() for the image URL, name and brand name, and mPromotionObj.getResultShoppening() for the tags, click handling and impression. Every one of those reads casts the element to ShoppeningListModel before calling a getter. The casts are the only reason the class imports ShoppeningListModel. They make long expressions even longer, especially inside the Glide chain and the saveSPNAnalyticsImpression call that spans three lines.

The casts exist probably because those list getters once returned raw or loosely typed lists. The plan is to drop them and read the elements directly. Before I do that I check that getShoppening_list() and getResultShoppening() are declared with an element type that exposes getImageUrl, getName, getBrand_name, getId, getCategory and getApplayout_id. If they already return lists of ShoppeningListModel, the casts do nothing and the compiler confirms the change. Other options the code suggests are to pull the current item into a local variable once, or to add a typed helper on the promotion object. Both would change more than needed, and the helper touches another class. Removing the redundant casts keeps every expression and every call site in place, so the behaviour is easy to check by eye.

The thing to watch is whether removing a cast could change which method gets picked. setTag takes an Object, so getId's static type does not matter there. SendEventHelper.sendEventToMainActivity and saveSPNAnalyticsImpression could have overloads. If the list's element type declared getId or getApplayout_id with a different return type than ShoppeningListModel does, a different overload might be chosen. I confirm that the element type is exactly ShoppeningListModel, or that the getters' return types match. Otherwise the change is purely cosmetic at runtime, because method dispatch is virtual either way.

The failure paths stay the same. In the click listener and the impression block, holder.getAdapterPosition() can be -1 for a detached holder. Then get throws, and the existing catch blocks still only print the stack trace. A ClassCastException used to be possible if a foreign element got into the list. With a correctly typed list that can only happen through unchecked code elsewhere, and that would surface at the same call sites anyway. The binding of the image, name and description is not inside a try, as before. The page id key is still "news_detail_page." joined with the app layout id.

The only other edit in this file is removing the ShoppeningListModel import, which becomes unused. ListModel stays imported; whether it is still used elsewhere in the class is worth a quick look, but it is outside this change. No other files need to change if the list getters are already typed. If they turn out not to be, this cleanup has to wait for that typing rather than being forced through.

A test should pin down that binding a holder at a given position still loads that item's image URL and sets its name and brand name via LanguageUtility. It should check that the RelativeLayout tag equals the item's id and that the linear layout tag comes from CalabashUtilities for the item's category. Clicking should send the page id looked up from "news_detail_page." plus the app layout id, along with the item's id. The impression should be recorded with the same id and app layout id, and a detached holder should not crash binding or clicking.